Two logbook problems need fixing. On a device whose locale uses a comma as the decimal separator, a departure shown as "GPS" turns into a "lat,lon" position that cannot be parsed, so the map and flight plan get no usable point. Separately, choosing "Share flight" while the flight timer runs should open the flight for editing and share nothing, but today a share still starts.

Right now an airport of "GPS" is replaced by a String.format("%f,%f") of the tagged lat and lon. That uses the default locale, so under German formatting each number gets a decimal comma. The coordinates then become indistinguishable from the comma between them. Passing Locale.US pins the decimal point, so the result splits cleanly into exactly two values. For the share and view menu items, the code dismisses the logbook, calls showRoute, and then shares whenever the item is Share, without checking showRoute's result. I'd make sharing depend on showRoute's boolean result, so a route that wasn't loaded (probably the timer-running case, where editing opens instead) doesn't trigger avMap.mapFragment.shareFlight. I still need to confirm what showRoute returns in each path.

A test should set the default locale to Germany. It should add a flight whose departure has no code and long-press the row, then check that the planned route has two entries. Then it should start the flight timer, choose "Share flight", and assert that EditFlight opens and that no share toast appears.